Many test classes start the app for its first run with the same Tokyo place and coordinates. Some write the call inline, and several keep their own private start helper. The setup should live in one shared place, so the city and coordinates are stated once and each test stays short.

Today this test, and StartTest, AqiTest, GoRadarTest, EarthNowTest and ZoomEarthRadarTest, each call AppRun.firstRun with RuntimeEnvironment.getApplication(), "Tokyo", "Japan", 35.6895 and 139.6917. Places, QuakeRun and SettingsRun also each wrap that same call in their own helper. Changing the test city, or the way firstRun is called, means editing many copies, and the copies could drift apart. I am putting one no-argument firstRunInTokyo on AppRun. AppRun already owns firstRun and idle, so every test package can reach it, and Places' firstRunInTokyo name is a good fit.

Each caller then uses AppRun.firstRunInTokyo(). The RuntimeEnvironment import goes from any file where nothing else uses it, and the private start methods and the helpers in Places, QuakeRun and SettingsRun are deleted. Their callers still need a check. SettingsRun's find also moves to AppRun, so its users import it statically. Behaviour must stay the same: in StartTest the located city should still come back as "Tokyo", and the radar URLs should still carry 35.6895 and 139.6917.